The update downloader in DownloadProgress is fragile. It crashes when the downloaded file's package info cannot be read. When the server sends no usable content length, the progress percentage is computed as a division by zero or less. Streams and the HTTP connection are left open when a download ends or fails. Downloads should fail or finish cleanly without crashing or leaking resources.

Today registerPackage calls getApkInfo and immediately casts and reads "packageName" from the result. If the file is not a parsable package, the map is probably null, and this throws. I'll guard for null and skip registering the task id in that case, since there is no package name to map. In the read loop, percent is progress*100.0f/totalLen. When totalLen is zero or negative, which happens when no length header is sent, that gives Infinity, NaN, or a negative value, and it feeds a nonsense percentage to the notification. I'll report 0 unless totalLen is positive rather than try to estimate anything.

The download method returns from its catch path without closing input, fos, or the connection. I'm adding a finally block that closes both streams, ignoring close errors, and disconnects the connection. The null checks matter because a failure can happen before any of them is assigned. I should still check whether the success path already closes them, because a double close is harmless but worth knowing about. A test should pin down three things: an unreadable file doesn't throw in registerPackage, a zero length gives percent 0, and the connection is disconnected after a failure.